The native page router's handlers for opening a file and analysing a QR result are hard to read. The parsed file object has a muddled name that reads like a typo of the JSON it comes from. The preview address, the reflected method and the QR string also have terse names that say nothing about what they hold. Anyone tracing why a file goes to a preview page or the detail page has to decode these names first. The variable names should say what each value is, and routing, previews and QR handling must behave exactly as they do now.

In the "native_open_file" case, the router parses the arguments into a JSONObject and builds an AyFile through generateFileInfo. That object is called fileInfoF, right next to a JSONObject called fileInfo. The trailing F is unclear, and the two names are one character apart, so a reader can easily confuse the raw JSON with the built file. Inside the success callback, the preview link is held in fUrl. In analyzeResult, the QR text arrives as str and the reflected method is m2. None of these names is wrong, but each makes the reader work out the meaning from context.

I plan a rename and nothing else. The AyFile becomes file, both in the case body and in openFileDetail's parameter, so the two read the same. fUrl becomes previewUrl because it holds the result of UrlUtil.getPreViewUrl. In analyzeResult, str becomes qrResult and m2 becomes method. I considered fixing the layout and the oddities in the callback at the same time, such as extracting the suffix logic or the office-viewer URL. I am leaving that alone so that this change is purely about names and is trivial to review. Any change to the logic deserves its own attention.

Scoping needs some care. A local declared in one case of a Java switch is in scope for the rest of the switch block. I still need to check that no other case already declares something called file, or the code will not compile. Since file is a common word, that check matters more here than it would for a rarer name. The anonymous AyResponseCallback also captures the variable, so it must stay effectively final. Renaming does not change that, because the variable is still assigned only once. I should also check that AyResponseCallback has no inherited member called file that could be confused with the captured local. The catch blocks inside use e, which does not clash with any of the new names.

Every use has to move together. That covers the null check on getFileUrl, the suffix extraction through getFileName and lastIndexOf, both previewH5 calls with request code 2233, the checkSuffix branch that limits size to under 1024 * 1024 * 10 and over 1, the Uri.encode of the URL for the src parameter, and the final openFileDetail call. The comments that refer to the file by meaning rather than by name can stay as they are. No other file should need changes, since the renamed items are locals and the parameters of private methods.

The branches the tests should pin down are all existing behaviour. First, a file without a URL skips the preview, and the channel is still answered with success. Second, a non-empty response that contains the lowercased suffix leads to previewH5 with the URL from getPreViewUrl. Third, an empty or null response with a supported suffix and a size inside the bounds leads to previewH5 with the encoded viewer URL. Any other case falls through to openFileDetail, including a non-empty response that does not list the suffix.

For analyzeResult, a test should confirm two things. When the class named by QRCODEUTIL exists, the static analyzeResult(Context, String) is called with the same context and string. When the class is missing, the exception is only printed. If these tests pass before and after the rename without being touched, the refactor is confirmed.